When a canine animal table page is printed, its table headings and values can come out cut off in their columns. Each column should print at least as wide as its widest heading or value, scaled to the landscape page, so that every entry in the report is readable in full.

Right now getReportSegments in CanineAnimalTablePage adds two ComponentScalingSegments, the on-screen table header and the on-screen table, each with a copy of Report.PRINT_LANDSCAPE. That means the printout takes whatever column widths the user's window happens to give. A narrow window leaves the columns narrow, and the renderers truncate the text before it is ever scaled. FeedHistoryPage has the same pattern with PRINT_PORTRAIT, so the fix belongs in shared code, not in each page.

I don't want to resize the live table, because that would disturb the screen. I'll make ComponentScalingSegment build the segments from a copy of the table. The copy shares the model and cell renderers. Each column is sized to its widest header or cell plus one character of room. The copy is never narrower than the shown table, and any spare width goes to the columns that a PrintableTableModel marks as maximum width. With that in place, this page only calls the helper, and the Dimension import goes away. A test should print the report page and check that every heading and value fits its column and that the rows land in their proper place on the page.